SignupActivity no longer compiles against the updated BaseActivity contract. The base class now expects the binding variable, layout and view model to be supplied as overridable getter functions, not Kotlin properties. The screen needs to conform again so the app builds, with no change in what it supplies.

SignupActivity overrides bindingVariable, layout and viewModel as Kotlin properties with custom getters. bindingVariable returns 13. layout returns R.layout.activity_signup. The viewModel getter builds a fresh SignupViewModel from WeakReference(this) and this, stores it in the lateinit signupViewModel, and returns it. BaseActivity probably now declares getBindingVariable(), getLayout() and getViewModel() as abstract methods, so property overrides no longer match anything. I could add shim properties instead, but the other activities are moving to plain function overrides, so I do the same here. I carry the bodies over exactly as they are.

Moving the getter body into getViewModel() keeps its current behavior. Each call still constructs a new instance and overwrites signupViewModel. The field still throws if it is read before the first call. I update the comment to say "call" instead of "read". The same base-class move touches other screens: setToolbar's isBackArrowNeeded becomes isBackNavigation, userSplashData becomes setUserSplashData, and setFragment drops its context argument. Any uses of these elsewhere in this file still need a check. A build plus launching the signup screen should confirm that the base class picks up layout activity_signup and binding variable 13.